Several names in the TV payment SDK are misleading. The static field that holds the EGAME_SDK_ENV metadata value, which picks the base URL, is named as if it were a channel cache. Two values read from the decrypted fee config are named "isOut"/"sdkType" and "showBalanceVersion"/"minVersion", but they end up in PayState as clientMode and minClientVersion. The parameters of startClientTask are just first/second/third. Please rename all of these so they say what they hold. Behaviour should not change.

Today TvSdkUtils.channelCache is set from the EGAME_SDK_ENV metadata entry. EgameTvPay compares it to "release", "dev_out", "debug" and "dev" to choose baseUrl, so it holds the environment and not a channel. It becomes sdkEnv, and every EgameTvPay use of it changes with it. Any other reference to the old field still needs a search. In the fee parser, the two ints read right after the package names are logged as "isOut" and "version". They are stored in PayState.clientMode and PayState.minClientVersion, and in FeeInfo.sdkType and FeeInfo.minVersion. I name the locals clientMode and minClientVersion. I also rename the FeeInfo fields to match, so the same value has one name in PayState and in FeeInfo. The log text changes to match.

Only names change. The read order stays the same: two readInt calls after the package names and before the channel ids. The assignments are unchanged too, so parsing is unchanged. The old FeeInfo field names may be read elsewhere. I need to grep for sdkType and minVersion before renaming, or the build breaks. The startClientTask parameters become packageName, pageDetail and pageFromer. That guess comes from how ClientTask probably uses them, so I should check it. A test could parse a sample config and check that FeeInfo.clientMode and minClientVersion equal the PayState values. It could also check that each EGAME_SDK_ENV value still picks the same baseUrl.